The room's view model leaves a lot to its callers. Containers and dialogs in a voice room cannot ask it for the room type, for the game being played (such as the hat game), whether love counting is on, whether any seat shows a love count, or whether a given user sits on one of a list of seats. They also cannot follow or unfollow a user from inside the room with a simple callback. Each screen ends up repeating this logic. The shared room model should answer these questions and offer follow and unfollow, with results delivered on the main thread.

AbsRoomModel already holds most of the room's state. It has a roomType field, a loveStatus value that vcType 19 messages update, the room info from entering the room, and the mic list. Most of this is not exposed as plain questions. A caller wanting the current game has to fetch getRoomInfo(), check it for null and then read getPlayType(). A caller wanting to know if anyone has love points has to walk the mic list on its own. The model also has no relation calls at all, so a profile card opened in the room would have to build its own Rx chain against ApiRepository.

I'll add small accessors to the model. roomType() returns the field. playType() returns 0 when there is no room info yet, which covers the short window before entering completes. isLoveCountEnabled() is true only when loveStatus is exactly 1. isLoveCountVisible() scans getMicList(), guards against a null list, and counts a seat only when its loveValue is non-empty and not the string "0". That way seats the server reports as "0" don't switch the display on. isOnMic takes the list as an argument rather than always using getMicList(), so a caller can check a snapshot it already holds. It also tolerates null, and it compares with TextUtils.equals, so an empty seat with a null userId simply doesn't match.

For following, I'll keep the existing style: ApiRepository returns a Flowable, which goes through RxUtils.defaultSchedulers() and a BaseObserver. Both followUser and unfollowUser build a RelationFollowRequest and share one private relation() helper, so the subscribe logic lives in one place. The callbacks are kotlin Function0<Unit>, matching the Function2 already imported here, so Kotlin callers can pass lambdas and Java callers return Unit.INSTANCE. I considered exposing LiveData for the follow state, but that would be awkward for one-shot actions fired from a dialog. Success fires on onNext, which assumes the endpoint emits once. If it could complete without emitting, the caller would hear nothing, and that is worth checking.

ApiRepository probably needs followUser and unfollowUser methods, and the request and response beans need to exist in the packages I import from. Those probably need adding or checking, together with this model.

Tests in the Robolectric backend style should pin down that playType() returns 0 before the room info loads and then the server's value. isLoveCountVisible() should stay false when every seat is empty or "0". isOnMic should match the seat holder and ignore empty seats. A follow against the fake backend should call success, and a failing endpoint should call failure, each exactly once.